Tab completion for the currency "see" subcommand suggests currency type display names as the second argument. The command looks types up by their ID, so the suggestions do not match what it accepts. The suggestions should offer type IDs, filtered by what the user has typed.

Right now `onTabComplete` returns null for the first argument, which lets Bukkit offer player names. For the second argument it streams `CurrencyDataManager.getCurrencyTypes()`, maps each type through `CurrencyType::getName` and keeps the entries that start with `args[1]`. The second argument is a type identifier, probably resolved through the ID elsewhere in this command, so a suggested display name can fail to resolve whenever the name differs from the ID. The fix is to map through `CurrencyType::getId`. Translating names back to IDs inside the command would be the other route, but it makes completion and parsing disagree less visibly and adds more code.

I keep the prefix match case-sensitive, as it is now, and update the comment to say it completes IDs. The first-argument and later-argument behaviour stays the same. I should check whether sibling currency subcommands complete by name too. A test should pin down that typing a partial ID yields the matching IDs and not the names.